The reset-password fragment, like the register and login fragments, carries explanatory comments that just restate what the neighbouring code plainly does. They add noise and can drift out of date. Strip them so the handlers read cleanly, leaving behaviour exactly as it is.

Right now the reset handler carries comments explaining three things. The old password is checked before the new one, so each tap shows at most one toast. The stored password is set from new_pwd as captured at submit time. On success the code starts YbMainFgActivity with an Intent and does not switch fragments through fgInterface. Each of these is obvious from the statements below it. Keeping such comments means they must be edited whenever the logic moves, and a stale one would mislead more than no comment at all. The register and login fragments have the same kind of commentary, so I'm cleaning them in the same pass for consistency.

I'm deleting comment lines only. The empty-field checks, the pret and perrcode branches, the setPassword and save calls, the toasts and the startActivity call all stay untouched, so behaviour cannot change. No test needs updating. A quick build and a manual reset-password run are enough to confirm nothing else moved.